The dictionary MIDlet and its test harness both call their one DictionaryCanvas "game". That name is misleading: this is a dictionary, not a game. Anyone reading the Phone helper or the tests has to translate "game.menuIndex" or "game.displayEntries" into "the dictionary's canvas" in their head. It also sits close to GameCanvasBase, which suggests some game logic that does not exist. The static field on the MIDlet, the Phone helper's copy of it, and the local variables in the tests should all use a name that says what the object is. Behaviour must not change.

Right now the dict MIDlet has a static DictionaryCanvas called game. It is set in the constructor and shown in startApp. The Phone test helper keeps its own static game field. Phone.start clears dict.game, starts the MIDlet through Common's private getInstance, waits for dict.game to be non-null and copies it. It then presses fire while the splash waits for a key, and waits for starting to clear. Every other helper except top reads state through that field: home, list, entered, choose and press. Each test method also holds the result in a local called game.

Nothing is broken. The problem is only the name. The object is a DictionaryCanvas, and "game" describes neither what it is nor what it does. The name probably leaked in from GameCanvasBase, which still supplies the key constants used here, like KEY_FIRE, KEY_UP and KEY_DOWN. I want one consistent name, and canvas fits the type directly. I'm not renaming GameCanvasBase or its constants. That is a separate, wider change, and those names are what the emulator key codes come from.

The rename has to be complete across the three places that share the identifier, or the build breaks. dict.game becomes dict.canvas, and both its assignment and the show call change. Phone's static field changes, along with every lambda passed to waitFor: the dict.canvas null check, !canvas.starting, the enteringList/listReset check and the heldKey check. The parameter of top is also called game, and it shadows the static field. I'll rename it to canvas too. It still shadows, but shadowing gives the same result either way, because tests pass the same object Phone holds. In DictionaryTest the locals become canvas, including the one captured in the waitFor lambda in the multi-tap test. I should search the rest of the test class, including the parts I am not editing by hand, for any remaining "game." reference. The reflective startMidlet call uses the class dict, not a field name, so reflection does not depend on the rename.

One edge case is the start() guard, which returns early when the canvas exists and running is true. It must keep reading the Phone copy, not dict's field, so repeated tests reuse the running MIDlet. The loop that presses fire while splashShowing, with its 20000 ms deadline, stays as it is. Only the identifier changes.

For verification, no new test is needed. The existing suite is the check. After the rename it should compile with no stray references and pass as it did before. That covers start ending in the menu with the images loaded, menu wrapping, the A-words list, chunk parsing and multi-tap finding "cat". If any test behaves differently, the rename touched something it shouldn't have.